The app crashes with a NullPointerException when a third-party login request returns after its dialog has already been closed. The presenter's success and error callbacks should quietly do nothing once the view is gone. The same crash should not happen in the other SDK screens, such as password update, email binding and payment selection.

In TherrLoginPresenter, both login callbacks call getView() directly. One success path saves the Facebook token through PreferenceUtil and then calls getView().onDismiss(). The other calls onDismiss() right away. Both error paths call getView().onError(errorMsg). These are async network callbacks. If the user closes the dialog first, the presenter is probably detached and getView() returns null, so the call throws. The fix is to check getView() for null before each view call. The token save should still run in all cases, because it does not need the view.

I'm keeping this a simple inline null check at each call site, the same pattern I'm using in UpdatePwdPresenter, UpdateEmailPresenter and SelectPayPresenter. A weak-reference wrapper or a shared safe-view helper would be a larger redesign. Where a callback reads view data, such as the new password or the email, I capture that value in a final local before the request starts. That way the callback never reads from a view that may be gone. A test should detach the view before firing onSuccess and onError, check that nothing throws, and check that the token is still saved.